Events tracked while the device is offline stay queued and only go out when some later event is tracked. If the app tracks nothing more after the network returns, those events sit unsent. When connectivity comes back, the queued batch should be sent on its own, and the test should cover that.

Today the test for offline events clears the networks, tracks an "Offline" event, checks that nothing went out, then restores the network and tracks "Online". It asserts two events arrive together. So it only proves that the queue rides along with the next tracked event. It never shows that the library reacts when connectivity returns. The user-facing problem is that nothing flushes the queue at that moment. The fix probably needs the library to listen for CONNECTIVITY_ACTION, or an equivalent, and trigger a batch send. I'd check where that receiver is registered and whether it fires when the network is still down.

In the test I restore the network through the Robolectric shadow, then send a CONNECTIVITY_ACTION broadcast the way Android would, with no second tracked event. After settle(), I assert that the first event the server got has type "Offline". That pins down that the broadcast alone flushes the queue. The test method now declares throws Exception, probably because getString can throw. It also needs the Intent import.